Dragging a finger along the camera screen's zoom bar hardly changes the zoom. The bar should track the finger across its whole length: top for maximum zoom, bottom for minimum. Today the control is close to useless while the finger is dragged.

The move handler only reacts while Metrics.IsZoomClicked is set and y lies strictly between zoomBarTop (Height − 3.3·zoomBarWidth) and Height − zoomBarWidth. That span is 2.3·zoomBarWidth long. The handler takes the finger's distance up from the bottom of that span, zoomBarWidth·2.3 − (y − zoomBarTop), and divides it by zoomBarTop. But zoomBarTop is a screen coordinate, not the bar's length. It is much larger than the span, so the fraction stays small. After the int cast and CropValue, the result mostly sits at the lower clamp of 2 and never reaches Metrics.MaxZoom.

The fix is to divide by the span itself, zoomBarWidth·2.3f. The top of the bar then maps to MaxZoom, and the bottom maps to 0, which clamps to 2. I am keeping the strict bounds and the existing clamp. I need a test that dispatches an ACTION_MOVE to the camera view one eighth of the way down the bar. The test's comment assumes a 4x maximum zoom. With that, 7/8 of 4 truncates to 3, and the test should assert that Metrics.Zoom is 3. The old formula gives a smaller value there, which the clamp most likely keeps at 2.